The callback types in FindBestServer are declared as returning a nullable Unit (`Unit?`), which is odd and triggers Kotlin warnings. Callers only need to be notified, not to return anything. The signatures should read as plain Unit-returning callbacks, matching the codebase-wide warning cleanup.

Right now `onResult` and `onProgress`, both as properties and as parameters of `start`, are typed as function types returning `Unit?`. That nullable return type carries no meaning: nothing in the lines I'm touching reads a return value. It only widens the type and draws an IDE warning. The nullability that matters is on the callback itself, whether one is supplied, and that outer `?` stays. So I'm changing only the return type to `Unit`, keeping the outer nullable wrappers.

A lambda whose type is `() -> Unit?` can end in an expression that yields null. A call site passing such a lambda, or holding a variable typed with `Unit?`, would probably stop compiling. So I need to check every caller of `start` and every assignment to `onResult`. This sits alongside the other cleanup work: dropping redundant casts and using `View.NO_ID` instead of -1. Behaviour should not change. Compiling the project is the real check.